The rendered videos dialog's handlers for a double click on the video list and for the close button have unclear names like access$2200 and access$2300. The dialog also carries dead statements. Readers should be able to tell what each handler does from its name, without tracing the listener classes that call it.

RenderedVideosDialog exposes two static entry points named access$2200 and access$2300. The first takes the dialog and a MouseEvent. It calls evt.getSource() and drops the result, then opens the video on a left-button double click. The second hides the dialog and disposes it. Their names say nothing about their purpose, so I am renaming them videoListMouseClicked and closeButtonActionPerformed. Those names match what each one handles. Behaviour stays exactly the same: the BUTTON1 and click-count-of-2 check, and the setVisible(false) then dispose order, are untouched.

The unused getSource() call has no effect, so I am dropping it. In initGUI there is a block that creates a JScrollPane into a local variable and never uses it. That goes too. The two callers, RenderedVideosCloseListener and RenderedVideosMouseListener, must switch to the new names at the same time. Anything else that references the old names still needs a search. A test should confirm that a double left click opens the video, a single click does not, and closing disposes the dialog.